The saved recordings grid does not show how much recording space is used. Its header cell is built from a generic content item rather than from the recording space data, so it cannot show the recording space indicator. The grid setup also borrows span and key helpers from unrelated screens, such as the guide header and a secondary button updater, and a change to any of them can quietly break this grid. I want the header to show the recording space indicator for the current recording space state. The rest of the grid should keep its layout: full-width header rows, one cell per saved item, and the subtitle and spacer rows.

Today `SavedGridContent` takes a `ContentItem` as `sortSource` and passes it to `SavedEmptyItem`, which draws the header for that item. The header needs recording space data, not a content item. So the field, the constructor parameter and the header cell's input all have to become `RecordingSpaceModel`. The call site that builds `SavedGridContent` probably has to pass the recording space model too, and I still need to check every place that constructs it. `SavedEmptyItem` changes in step: it holds a `RecordingSpaceModel` and draws the space indicator.

While I am in this lambda, I also want to cut the coupling to other features. The loading header, the empty item and the subtitle each get their span from a different small class: `GridSpanBlock(2)`, `ConfigBlock(2)` and `GuideHeader(2)`. I read all three as span lambdas for a full-width row, and I will confirm that before I collapse them. The empty item already uses `ConfigBlock(2)`, so I use it for the other two rows as well. That way the header rows share one span lambda instead of borrowing from the guide screen. The spacer and section rows keep `ModuleLambda(3)`, since I am not changing those.

For the per-item rows, the key is built now by `GridItemKey(2, SecondaryButtonUpdater(3), list)`. That ties item identity to a button-updater class, which makes little sense here. I would rather give the saved grid its own indexed key lambda over the same list. It takes a factory from `app.di.DataServiceFactories`, and it needs a look to confirm that variant 8 produces keys of the kind the grid expects. `Function3` moves to `kotlin.jvm.functions.Function3`, which matches the callback type that `RecordingContentLambda` now casts to. With that, `content` and the item cell agree on the type and nothing throws a ClassCastException at runtime.

The edge case to keep is spelled out in the existing comment. An empty list gets one placeholder call instead of a zero count. A non-empty list passes `list.size()`, and the key lambda, the content-type lambda and `SavedItemCell` all index that same list. The new key lambda therefore has to read from the exact list passed to `lazyGridScope.g` and never index outside its size. A test should check four things. The header cell receives the `RecordingSpaceModel` given to `SavedGridContent`. The loading, empty and subtitle rows take the full span. A non-empty list produces exactly `size` items, each with a distinct and stable key. An empty list still goes through the placeholder path without indexing into the list.